The popup controller registers and unregisters itself as a change listener by editing the child router's internal listener list directly, through an unclearly named field. It should use the router's own listener API, with the same behaviour, so it stops depending on router internals.

Right now `PopupController` reaches into `childController.router.b`, a list with an unclear name, to add itself in `onCreateView`. It guards the add with a `contains` check so that recreating the view does not register it twice. It removes itself in two places: when the view is destroyed, and in the change callback when `from == childController` and `backstackSize` is 0, just before `finish()`. Touching that field ties this class to how the router stores listeners. I'd rather call `addChangeListener` and `removeChangeListener` on the router.

The explicit `contains` guard goes away, so `addChangeListener` has to skip a listener that is already registered. I still need to check that it does, since the existing comment about not adding the controller twice depends on it. I also need to check that removing the listener from inside the change callback is still fine while the router is notifying listeners. The other changed files probably make these methods available or adjust callers.

A test should cover three things. Recreating the view leaves exactly one registration. The popup still finishes when the child's back stack empties. After the view is destroyed, no listener is left behind.